The TextSenderViewModel provider and its sibling providers are written against short, unclear type and method names: a base class and interface whose roles aren't obvious, a scope type, a parameter type, and a lookup call wrapped around a class-to-key helper. Reading or debugging these factories means guessing which dependency-injection concepts they stand for. I want this provider, like the others, written in terms of the injection library's own scope, parameter-holder and lookup API and the standard Kotlin lambda and class-reference types. The objects it builds and the order in which it resolves them must not change.

Today the provider's P method takes a receiver and an arg. It casts them to g93 and xl2, null-checks both through wg1.e under the names "$this$viewModel" and "it", and then builds a TextSenderViewModel from seven calls of the form scope.b(hz2.a(X.class), null, null). Those calls resolve, in order, ImManager, ChatLookupUtils, ContactsRepository, ContactDisplayUtils, ContactsStore, GroupChatRepository and ImRosterRepository. The arg is only checked and never passed on. From how they are used, g93 is the Koin Scope, xl2 is a ParametersHolder, hz2.a turns a Java class into a Kotlin class reference, and at1 and dy0 are the Kotlin Lambda base class and a function interface.

I'll keep the body as it is and only change the names. The class extends kotlin.jvm.internal.Lambda and implements Function0. Receiver and arg are cast to Scope and ParametersHolder. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm not adding a typed helper or reordering anything, because the cast order has to match the constructor's parameter order. The sibling providers for ImRosterRepository, NativeContactsHelper, ReportRecipientsDao, GroupDetailsViewModel and CallHelper get the same treatment, so everything reads one way. wg1.e stays as it is. I still need to check that P really overrides a method the new supertypes declare, because Function0's invoke takes no arguments.

A test should resolve TextSenderViewModel through the module and check two things. First, that each of the seven dependencies is fetched by its class, with a null qualifier and null parameters. Second, that they reach the constructor in the listed order. With several repository-like types in the list, a swapped pair of casts would only show up at runtime.